On the music detail screen, the action routed through this bound function reference starts the generic detail load for the given id and flag. That action should instead load the playlist, so that the screen shows playlist content rather than the plain detail view.

Right now, the branch that casts the receiver to MusicDetailViewModel launches a coroutine in the view model's scope with a DetailLoader built from the view model, the id j6 and the boolean zBooleanValue2. That is the wrong job for this entry point. The call needs to start the playlist loader, so I am swapping DetailLoader for a PlaylistLoadTask. The launcher arguments stay as they are: the same scope, two nulls and the trailing 3.

PlaylistLoadTask takes its arguments in a different order from DetailLoader. It wants the boolean first, then the view model, then the id, then the null continuation. I need to check that its constructor matches that order so the flag and the id don't get mixed up. Nothing changes in the return of unit or in the branches for the other kinds. A test should confirm that invoking this reference starts a playlist load for the given id, with the flag passed through unchanged.